The shuttle renderer and the select-items renderer keep what `getEventTarget` returns in `String` locals. The beans now hand back a typed event target, not a plain string, so these renderers no longer fit the API. They need to build again and keep producing the same apply and cancel event handling.

In SelectItemsShuttleRenderer, the renderer asks the bean for the targets of "bi_applyDlg" and "bi_cancel" through `getEventTarget` and stores both in `String` variables. SelectItemsRenderer does the same for "bi_applySelectItems" in `controlID`, just before it builds the submit script through `CaboUtils.getViewToolSubmitFormScript`. `getEventTarget` now seems to return `oracle.dss.thin.beans.EventTarget`, so these assignments no longer compile. The smallest fix is to import `EventTarget` and retype the locals.

I could call something like `toString()` at each call site to keep the `String` type. I'd rather not, because that spreads string conversion through every renderer and throws away the type the beans now expose. What I still need to check is where these locals are used further on. If they reach `CaboUtils` helpers or script builders that expect a `String`, those helpers probably need `EventTarget` overloads, or the locals need an explicit conversion at that point.

A test should render both components and confirm that the generated apply and cancel submit scripts keep the same event names and targets as before.